The Int32Value type adapter, and the sibling adapters written the same way, calls Gson's JsonWriter and JsonReader through single-letter method names such as e, c, d, f, o, n and k. It is unclear what those names mean, and they probably do not resolve against the public Gson API the project builds with. The adapter should use Gson's documented streaming methods. Serialization and parsing must behave exactly as today: the same JSON shape, null handling, error types and skipped fields. The code should then build and read clearly against a standard Gson.

Today `write` turns a null value into some writer call `e`, opens and closes the object with `c` and `d`, and writes tag 3123 and the int in between. The inherited fields go through `toJsonBody`. `read` peeks with `f`, discards with `o`, loops on `e`, pulls the int with `n` and consumes nulls with `k`. Going by context, these map one-to-one onto nullValue, beginObject, endObject, peek, skipValue, hasNext, nextInt and nextNull. The null check compares against JsonToken.NULL and the value is assigned to an int field. Both only make sense with those meanings. The names themselves are unclear, and I would rather not rely on them resolving.

I'm making a mechanical rename, not a rewrite. The adapter's logic is fine. Only its calls into Gson need to match the real API. I leave `tagWriter.a` and `tagReader.a` alone. They belong to the adapter's own tag helper types `d` and `b`, not to Gson, and whether those get renamed is a separate question. The same substitution applies in the sibling adapters, including turning `gson.a(Boolean.class)` into `getAdapter`. Other adapters not in front of me probably need the same sweep, and I still need to check them.

Behaviour that must not shift: a JSON null at the top level yields a Java null. A null for tag 3123 consumes the token and leaves `value_` at 0. A non-numeric value surfaces as JsonSyntaxException wrapping the NumberFormatException. Tags 3390, 4263 and 4417, among the listed cases, are skipped. 0 is still written as a value rather than omitted. Tests should pin down a round trip of a nonzero value, explicit output for 0, top-level null in both directions, a null field keeping 0, a string value throwing JsonSyntaxException, and the listed tags being ignored.